When the lake finder fails to load lakes, the list shows only a line of error text, and the user has no way to try again short of leaving and coming back. The error state should offer a retry that reloads the lakes. Also, now that the finder loads real data, the same lake can appear in more than one discovery group, and the combined list then holds duplicates. That looks wrong and can break a list keyed by lake id. Each lake should appear only once.

Today `LakeFinderRoot` takes the state and the lake-selected action. For `LakeFinderState.DataLoaded` it concatenates the trophy walleye, abundant walleye, abundant panfish and other lake lists. For `FilteredDataLoaded` it uses the filtered lakes. It then feeds the result to a `LazyColumn` keyed by `LakeInfo::id`. The view model now loads real lakes, and a lake can sit in several discovery groups, which would give duplicate keys in `items`. Compose throws on duplicate keys, so I'll dedupe the combined list with `distinctBy(LakeInfo::id)`. That keeps the first occurrence, so group order decides where a lake shows up. Applying it to the whole `when` result also covers the filtered list at no cost.

For errors, the root currently renders plain `Text` with `lake_finder_error`. The view model is gaining a retry path: a retry shared flow and an `Action.Retry` handled in `onAction`. I'll pass an `onRetry` lambda into `LakeFinderRoot` rather than the view model itself, which keeps the composable stateless and previewable. The nav host wires it to `viewModel.onAction(LakeFinderViewModel.Action.Retry)`, and the error branch renders the shared `ErrorView(onRetry)`. The `lake_finder_error` string may become unused, and that still needs a look.

Tests should check three things. A `DataLoaded` state with a lake present in two groups renders it once without crashing. The error state shows a retry control, and clicking it invokes the callback. In the view model, a retry after an error reloads the data.